Several fragments and activities refer to views and layouts by raw integer IDs, such as 2131232518 and 2131427683, rather than by named R references. These numbers are unreadable and break silently when resource IDs are regenerated. Replace them with the named resource references so the bindings stay correct and readable.

Right now CommunityCenterCollectFragment binds mSmartRefreshLayout and mStatusLayout through @BindView with the literals 2131232518 and 2131232540, and getLayoutId returns 2131427683. The recyclerView binding already uses R.id.recyclerView, so the file mixes named and raw IDs. Raw resource integers are assigned at build time. If the resource table changes, these values can point at the wrong view or layout with no compile error. From the sibling classes, these numbers correspond to R.id.smartRefreshLayout, R.id.status_layout and R.layout.layout_refresh_list. I plan to switch to those names. They resolve to the same resources, so behaviour should not change.

Raw literals like these appear in CommunityCenterHomePageFragment, OldAgeCareFragment, PlayRecordActivity and others, including @OnClick handlers and findViewById calls. I will replace those in the same pass so nothing is left half-converted. A reasonable check is to inflate the fragment and assert that both bound fields are non-null and of the expected types. I should also grep for any remaining 2131… literals.